The order success analytics event reports a discount equal to the whole order total, so every order looks fully discounted. It should report the actual discount, which is the line items at their own prices minus the checkout subtotal, so that revenue and discount reporting are correct.

Right now discountValue is computed as totalAmount.toDouble(). That is the same expression as totalValue, so the discount property always matches the total. The checkout holds what is needed. Each line item edge has a node with a quantity and a variant price, and the checkout also has a subtotal price. The discount is the full-price sum of the lines less the subtotal. I considered using the total or the tax, but the total includes tax and probably shipping, so the subtotal is the right baseline.

Prices come in as strings. I parse them with ShopUtils.parseDoubleSafe, round each one to cents with Math.round before multiplying by the quantity, do the subtraction in whole cents, and divide by 100.0 at the end. Summing doubles directly would leave float noise like 19.969999. The test needs a non-empty line item to pin this down: three at 39.99 against a subtotal of 100.00 gives a discountAmount of exactly 19.97, while totalAmount stays 110.0.